When a user has set a manual address and is not on the first launch, the on-the-hour weather dialog never appears on the weather tab, even when its turn in the dialog queue comes. It should show just as it does for located users, with the current temperature, so that users who set their location by hand still get the hourly weather prompt.

In WeatherFragment, one branch calls showLocationConfirmDialog and passes the location data, and the else branch goes straight to wholeHourTips(). The hour dialog probably waits for isLocationTipsDialogFinished, which is set only after a location tip closes. The else branch is taken when there is a manual address after the first launch. No location tip is shown there, so the flag stays false and the hour dialog is held back indefinitely. The fix is to set isLocationTipsDialogFinished = true in that else branch before calling wholeHourTips(). Adding a special case inside wholeHourTips would be more invasive, and the missing flag is the real cause. I still need to check whether other paths that skip the tip have the same gap.

The test clears IS_FIRST_LAUNCH, saves a Beijing manual address with mode 2, and opens the tab showing "12". It then posts a sticky DialogPriorityEvent(4) and idles the looper. It asserts that the latest dialog is showing and that its tv_temperature reads "12".